The directed load screen does not do two things it should. Tapping the load request with an empty order number still sends the request; it should stop and show "Enter Order Number". The cancel button does nothing; it should close the screen. Both need test coverage.

In DoDirectedLoadRequest the click handler on doLoadRequest checks `orderNumberInput.getText().toString() != null`. A toString result is never null, so that condition is always true and the else branch that warns the user can never run. An empty order number therefore reaches the server as a DoDirectedLoadRequest. The fix is to test for a non-empty string with `length() > 0`. I keep it as a plain emptiness check rather than trimming, which matches how the other screens test their inputs. The cancel button, cancelOrderpickButton, has no listener at all. Giving it one that calls finish() matches what the user expects.

In ShippingTest, the directed load test should clear orderNumberInput and tap rfDoLoadRequest. It should then assert the "Enter Order Number" toast and that the server has no DoDirectedLoadRequest recorded. After that it restores "SO-300" and resets the toast so the later success check starts clean. At the end of the test it taps cancel and asserts the activity is finishing.